If the screen rotates while a name's result page is open, the system rebuilds that page and the 五格 (five-grid) tab no longer loads the score for the name the user entered. We want the five-grid tab to come back after recreation showing the same name and score as before, with the other tabs behaving the same way.

RiseNameFragment5 takes the surname and given name through a two-argument constructor and keeps them only in fields. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. This class has none, so restoring it probably fails or leaves xing and ming empty. Either way the five-grid lookup has no name to work with. The usual fix is to put the values into the fragment's arguments Bundle, which survives recreation, and read them back in onCreate. I also need a public empty constructor. I keep the two-argument constructor so the activity that builds the tabs can still call it; it now just fills the Bundle.

The test should pin the behaviour itself. Open the result activity for 李白 through a controller, switch to the third tab, recreate, find the fragment by its tag "RiseNameFragment5", and wait until tv_score reads "60". To make that possible, the helper that opens the result page needs a companion that returns its ActivityController instead of the plain activity. The sibling fragments, such as the meaning tab and the bazi chart tab, likely need the same treatment and the same kind of test.